On the gold detail list, scrolling to the bottom can request the next page while a load is still running. That can skip or duplicate pages. A failed load-more also loses its place, so the following scroll jumps a page ahead. Paging should stay consistent: one request at a time, and a failed page retried.

Today the loadMore callback on mListView always increments mCurrentPage and calls httpGetGold(LOAD_MORE, mCurrentPage). It does not check the isLoading and isLoadMore flags the fragment already keeps, so quick repeated scroll-end events start overlapping requests for successive pages. In onErrorResponse, isLoading is cleared but mCurrentPage stays incremented, so a failed page is never asked for again. I'll return early from loadMore when either flag is set, and decrement mCurrentPage in the error handler only when action is LOAD_MORE. That way refresh errors don't touch the page counter.

I'm using the existing flags, not a new guard variable, because the request code probably already sets and clears them. I still need to check that isLoadMore is reset on both success and error. If it isn't, the guard would block paging for good. A test should confirm that a second loadMore during an in-flight load issues no request, and that after an error the same page number is requested again.